Title bars and dialog builders across several activities, including this create-tips screen, receive visibility as bare integers such as 0, 4 and 8. Reading which panels or buttons are shown or hidden means recalling Android's constant values. Callers should state visibility plainly so the intent is obvious.

In this activity, the dialog setup passes 0 to withCustomPanel. The title configuration sets rightState to 0 and then calls changeTitleState(0, 0, rightState). Those zeros are Android's visible state, but nothing at the call site says so. Sibling activities pass 4 and 8 too, and TopicOrVotingDetailActivity even carries a comment noting that configTitle starts rightState at 4. Behaviour is fine; readability is the problem.

I'll replace each literal with its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The values are identical, so nothing changes at runtime. That also rules out adding our own enum or wrapper methods on the builder and base class, which would touch far more code for no gain. I have to map each number exactly. Swapping INVISIBLE for GONE would alter layout, so I'll check every site carefully, including withVerDivider(8) in SkillDetailActivity. The same sweep covers the other activities' configTitle methods and their dialog builders, plus that comment. No new test is needed beyond confirming the screens look as before.